Null checks and equality comparisons in our entity classes and related code go through a helper class, x1_2, whose method names (g, a, f) say nothing about what they do. This affects ImageEntity, FileEntity, FolderEntity, the DAO, the permission handler, CachingDocumentFile and Result. Anyone reading equals or a constructor has to look up the helper to learn that one method rejects nulls and another compares values. These call sites should read plainly as Kotlin's standard not-null and equality checks, and behaviour should stay exactly as it is.

In ImageEntity the constructor calls x1_2.g on each reference argument (path, name, date, backupStatus, sha256, uri) with the parameter name as a label. imageId and size are longs and are not checked. equals compares the string fields with x1_2.a, compares the longs directly and backupStatus by identity. The same helper methods appear in FileEntity, FolderEntity, the DAO's updateStatus, PermissionStateHandler, CachingDocumentFile and Result. CachingDocumentFile also uses x1_2.f to check the uri it returns.

These three methods line up with kotlin.jvm.internal.Intrinsics: g is checkNotNullParameter, a is areEqual and f is checkNotNullExpressionValue. So I swap in the Intrinsics calls directly and change the import. I keep the call order and the label strings, so any exception message still names the same parameter. I could keep a local wrapper with better names, but that only adds another layer. Intrinsics is the standard helper and is probably on the classpath already. Whether x1_2 can be deleted depends on other callers I still need to search for.

The edge cases are null handling and equality. areEqual must treat two nulls as equal and otherwise use equals, and I'm assuming x1_2.a did the same; that is worth confirming before I switch. The Result.Failure constructor runs its checks after the defaults are applied, and that order must not change. Tests should check that passing null for any checked ImageEntity argument throws, and that equals still notices a difference in each field, including the case where only sha256 or backupStatus differs.